The field on PushConfig that holds the notification settings is called `meta`, which says nothing about what it holds. Its setter and its toString label use the same vague name. Code that reads the small icon or other notification settings is hard to follow. The field, its setter and the string output should all use a name that plainly means notification configuration.

Right now PushConfig has a public `meta` field of type NotificationConfig. The no-arg constructor sets it to a NotificationConfig built with -1, -1, -1, null, false, true, true. `setMeta` rejects null through `Intrinsics.checkParameterIsNotNull` before it assigns the value. `toString` prints the value under the label "meta=". The name is the only problem: callers such as the notification helper reach the small icon through `pushConfig.<field>.smallIcon`, and `meta` hides what that object is. I'm renaming the field, the setter and the label together to `notificationConfig` / `setNotificationConfig`, so reads, writes and logging all use the same name.

The constructor defaults and the null check stay as they are. The existing comment still holds: assigning the public field directly skips the check. Every other file that touches `meta` or calls `setMeta` has to move to the new names. The new NotificationHelper already reads `notificationConfig.smallIcon`, and the remaining callers still need a search. A test should check that a default PushConfig has a non-null `notificationConfig`, that `setNotificationConfig(null)` throws, and that `toString` contains "notificationConfig=".